Several classes in the service app use misleading or meaningless names. LabelNameAdapter keeps a ManualListingFragment in a field called "activity" and calls the list it displays "dates" even though it holds label names. Its BaseAdapter overrides take an "arg0" parameter. We want these names to say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

LabelNameAdapter gets a ManualListingFragment and stores it in a field called activity, which leads to calls like this.activity.getActivity() when inflating R.layout.label_name and when fetching the body typeface. That reads as if an Activity were asking for its own Activity. The constructor names its list "dates", but it is the same list that getView draws into nameView. getItem and getItemId take arg0 where BaseAdapter's convention is position. I am renaming the field and constructor parameter to fragment, the list parameter to items, and both arg0 parameters to position.

The whole change is a rename. getItem still returns null and getItemId still returns 0L, and I am not fixing those here. Because the constructor parameter now has the same name as the field, the assignment has to be this.fragment = fragment, or it would just assign the parameter to itself. The items field is already set through this.items, so that line stays correct. Callers are unaffected, since Java arguments are passed by position. The same cleanup applies to StateListTask, which also holds the fragment in a field called activity, and to the vague local names in HomeFragment and TrackServiceFragment. There is no new behaviour to test. A build plus a quick check that the label list still inflates and shows the body typeface should be enough.